When the solutions request fails, or comes back without usable solutions, the answers screen is left empty with nothing to explain it. Pressing "next" in that state can crash the app. The user should get the usual network message and the screen should close.

Today only the branch that has a usable response builds the UI. The other response branch does nothing. `onFailure` hides `progressBar` and logs through Timber, and that is all. `answerList` probably stays null in these cases. `nextQuestion` then calls `answerList.size()` without a check, so a tap on next can throw. I also need to confirm that `populateUi` keeps its existing handling of a missing or empty list, which shows the network message and closes the screen. If it does, calling `populateUi(0)` from both the empty-response branch and `onFailure` reuses that path instead of adding a second error flow.

Both calls go behind `isAdded()`, because the callback can arrive after the fragment has detached. In `nextQuestion` I add a null check on `answerList`, so an early tap does nothing. A test should cover three cases: a failed call, an unsuccessful or empty response, and `nextQuestion` before any data arrives. The first two should each show the message once and close the screen. The last should not crash.